The recharge detail presenter's paging method still names its page-size argument `page_size`. Most presenters now say `limit` for the same thing, and this contract is moving there too. The inconsistent name makes the paging call confusing to read. Align the parameter name without changing behaviour.

Right now `RechargeDetailActivityPresenter.moneyHuokuanList(String page, String page_size)` forwards both strings unchanged to `mModel.moneyHuokuanList` and subscribes with an `RxSubscriber<RechargeDetailBean>`. The only problem is the name. Other presenters, such as the integral, huokuan and balance detail ones, are converging on `page` plus `limit`. The contract for this screen also declares both the abstract presenter method and the model method with `limit`, and its doc comment says so. I'm renaming the presenter's override parameter to `limit` so all three match.

Java doesn't bind parameter names across overrides, so this can't break compilation or change behaviour. Argument order and types stay as they are, and the subscribe path, disposable handling and view null-check are untouched. The model implementation probably maps this argument to a request field. That mapping still needs a look to confirm it sends what the backend expects under the new naming. The rename itself doesn't do that. No new test is needed for a parameter rename that leaves the order of page and limit unchanged.